The menu applet makes many throwaway objects. It builds boxed Integers just to form parameter names, copies Strings, and makes fresh Color instances that duplicate ones it already holds. Some of this runs on every mouse move. The behaviour must stay exactly the same, with less allocation and simpler code that is easier to maintain.

Right now ExpandMenu builds each "nodeN" parameter name through new Integer(i+1).toString(), when string concatenation with (i+1) gives the same text. The colour parser copies the substring or input with new String(...), though Strings are immutable. The worst case is mouseMove: on every event it loops over all nodes and sets textcolor = new Color(nodecolor.getRGB()), one allocation per node per mouse move. Subnodes already share subnodecolor directly. Color is immutable, so sharing nodecolor is equivalent, provided nothing compares these colours by reference or mutates them. That probably holds, but I'll check the painting code. I won't add caching or restructure the loop. Plain reuse is the minimal fix.

TreeNode's constructor makes the same defensive Color copy, so it should take c directly. Its shade helper declares a Color shade = Color.black that looks unused, which I'd drop after confirming it. A test should check that node parameters are still read as node1..nodeN. It should also check that six- and seven-character hex strings, with or without '#', parse to the same colours, and that hover and reset colours render unchanged.